The test helper that opens screens the way Android does only remembers the single screen currently on top. Tests cannot finish a screen and return to the one underneath, so the screen below never restarts or resumes. Screens from one test also stay alive after that test ends and can pick up a later test's events. Tests need to go back through a stack of opened screens, and every test needs to end with all of its screens torn down.

Today `StartScreen.open` keeps one `shown` controller. It uses that controller as the screen below only if it is not destroyed and belongs to the current `RuntimeEnvironment.getApplication()`. Otherwise it ignores it. Opening a new screen overwrites the field, so whatever sat below is lost. This rules out a back step. For example, the alarm test finishes the lock screen and then expects the alarm list to redraw. That needs the list to go through restart and resume. There is also no teardown, so a screen from one test can still receive later events. I am replacing the field with a deque used as a stack. A small helper applies the old "is it of this run" check to the top and pops stale entries until it reaches a live one. That way leftovers from a previous application are dropped lazily instead of poisoning the stack.

`back()` follows Android's order. The top screen pauses, the one below restarts and resumes, and then the top stops and is destroyed. It assumes a live top exists, and calling it with nothing open would fail. `endAll()` pauses and stops only the top, since the screens below are already stopped. It then destroys every remaining live screen. The test classes and the backend base need an `@After` call to `endAll`, and the access shim needs to expose `back` and `endAll`. A test should pin down that after `back` the screen below shows the updated state, as the alarm checkbox does.